On restricted devices the header title in the news list fragment is drawn far too large, and it gets worse on higher-density screens. It should appear at a true 20dp size. The fragment should also keep the connectivity checker it is given at init, so later uses do not hit a missing reference.

In the restricted-device branch, the header title applies the legacy font and then calls setTextSize with DisplayUtils.dpToPx(20). The single-argument setTextSize treats its value as sp, but dpToPx already returns pixels, so the density is applied twice (plus the user's font scale). The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I could call setTextSize(20) and let it scale as sp, but that follows the user's font scale rather than a fixed 20dp, which is probably not the intent here. On an mdpi screen the two agree, which likely explains why the bug was missed. The other branch, which styles the title from the entity via FontStyle, stays untouched.

Separately, init hands connectivityChecker to super.init but this class probably never assigns its own field, so that reference stays null. I'll store it in init. I should still check the field declaration and whether the base class already exposes the same object. A test should confirm that on a high-density configuration the title's size in pixels equals dpToPx(20), and that the fragment's checker is non-null after init.